The composer parameter in the lazy item content lambdas is cast to an opaque type name, a0.s_2, that says nothing about what the object is. The same thing happens across the other composable bodies. I want every such parameter typed under a readable Composer name, so the code can be read and maintained without guessing what that type is.

In LazyItemContent both switch branches take the second argument, cast it to a0.s_2 and keep it as composer or composer2. They then call R on it with the low bit of the changed value and the masked test, where the mask is 17 and the test value is 16. If that returns true they render the entry, for example OrderComposables.invoiceStatus(this.$entry, composer2, 0). The object is clearly the compose runtime's composer, but the cast type hides that. So I will retype both locals as runtime.Composer. I could add a comment or an alias at each site instead, but renaming the type at the cast keeps each body honest and consistent.

None of the logic changes. The mask arithmetic, the R call and the branch bodies stay exactly as they are. The same retyping is needed in the sibling bodies, such as SummaryContent, ItemCardContent, ReprintItemContent and ChannelRowContent, and in any further files. runtime.Composer must expose R and whatever other members these callers use, which still needs a look. A test should pin down that the rendering decision is unchanged: 17 and 0 render, while 16 and 18 skip.